On the consignment detail screen, a refresh that fails on a network error shows the error snackbar but leaves the screen stuck in its loading state, so the driver never gets the consignment back. After a failed refresh, the screen should end loading and show the consignment it had before.

In RefreshCnDataHandler, a Resource.Error result only emits the ShowConDetailSnackBarMessage effect with the networkError string. The comment there says isLoading is left as it was. So if the refresh had already put the screen into loading, nothing ever ends it, and the detail content stays hidden. The fix I want is to apply RefreshCnResetStateLambda through vm.setState before emitting the snackbar, so loading ends while the earlier consignment data stays in state. I'd rather reuse that existing reset lambda than clear the whole state, because the driver should still see what was loaded before. The comment needs rewording to match.

For the test in SheetRulesTest, I open detail "100002" and wait for the invoice value row. I stop the server, then tap the clickable whose vertical centre lies within the row's bounds plus or minus 20. Then I wait for the networkError text and for consignmentInvoiceValue to be visible again, which shows that loading ended and the detail content came back.